Several query methods in the location table class assign a row count from the cursor into a local variable that is never read. This dead code triggers unused-variable warnings and clutters the methods. Remove it so the methods read cleanly, while every query returns exactly what it returns today.

In four query methods, the code calls moveToFirst on a non-null cursor, then stores cursor.getCount() in a local count. Nothing reads that value. The real guard comes right after it: cursor != null && cursor.getCount() > 0, followed by the do-while over the rows. The stray line also calls getCount() without any null check, which contradicts the guard that follows it. I could route count into that condition instead of calling getCount() twice, but that would reorder the null handling. So I will drop the variable and keep the existing guard untouched. Earlier calls in these methods may already dereference the cursor, and that still needs a look.

This is the same cleanup as in the user answer, media, technique video and language table classes. I will apply it consistently here too. A test should confirm each query returns the same result for zero, one and several matching rows.